When a full wallet is rebuilt from a parcel, fields 6 and 7 (two addresses) are read as a separate address type. The masked wallet reads the same slots as another type, which is probably the one the wallet objects hold. Both should agree so full wallets round-trip intact.

Today FullWalletCreator declares walletAddress and walletAddress2 as WalletAddress and fills them from fieldId 6 and 7 using WalletAddress.CREATOR. The other fields stay as they are: strings, the card, the string array and the two UserAddress values. MaskedWalletCreator is moving its fields 6 and 7 to setS and its setS.CREATOR. I expect the full wallet's constructor takes that same class for these two slots. If so, objects read from the parcel won't match what FullWallet stores or writes back. That needs a check in the FullWallet constructor and its writeToParcel.

I'll switch both locals and both readParcelable calls to o.setS and its CREATOR. I'm using the fully qualified name because the name is unclear and might clash with something already imported here. Keeping the local names avoids churn. Fields 6 and 7 have the same type and are told apart only by field number, so their order into the constructor must not change. A test should write a full wallet with two different addresses, read it back, and check that each address lands in its own slot. It should also cover a parcel where fields 6 and 7 are absent, so both stay null.